The monthly horoscope screen fetches a feed over HTTP every time it loads, but the input stream and the connection are never released. This happens both when parsing succeeds and when it fails. Repeated visits can leak sockets and stream resources. The fetch should always release both once the document is parsed or an error occurs, and what the parser receives should not change.

Right now the worker code opens an HttpURLConnection from the feed URL. On a 200 response it takes the input stream and hands it to a DocumentBuilder with entity reference expansion turned off. The exceptions are caught and printed, and doc stays null on failure. Nothing ever closes the stream or calls disconnect. If dBuilder.parse throws a SAXException or IOException midway, the stream is left open. Even on success, the connection is only reclaimed whenever the runtime gets to it. Since `con` is declared inside the try, a finally block cannot reach it.

I'll hoist `con` above the try and initialise it to null. I'll put a finally after the existing catch chain that disconnects if the connection exists. That null check covers the case where the URL is malformed or openConnection throws before anything is assigned. Around the parse I'll add a nested try/finally that closes `data`. That way the stream is closed before disconnect even when parsing throws. I'm keeping the existing catch blocks and the null-doc behaviour as they are, so downstream handling doesn't change. A test should check that close and disconnect both happen on a successful parse, on a parse error, and on a non-200 response, and that doc is still null in the failure cases.